The image viewer tests cover the album grid and ImagePagerActivity. They do not cover the full-screen browser that opens when someone taps a picture in a friend's moment in the feed. A regression there, such as opening on the wrong picture, passing the wrong URL list, or being unable to page between pictures, would go unnoticed. I want a test that posts a two-picture moment from a friend, taps the second picture in the feed, and checks three things: the browser receives both URLs in order, it opens on the tapped picture, and paging back and forth works.

ImageViewerTest already drives the album grid through PinchImageViewPager and ImagePagerActivity. The moments feed uses a different path. Each row holds a NineGridTestLayout with one child per picture, and tapping a child starts BrowseActivity2. I can build the scenario with MomentsTest's helpers: member, befriend, and server.moments.post to seed ann's moment with a pipe-separated pics string. verifiedOnMoments lands me on the feed, then page, row and texts find the row by its caption "两张照片". Asserting that the grid has 2 children first makes sure I tap a real second picture and not a stale layout.

The viewer ignores an open that comes within a second of the previous one, so a tap straight after setup could be swallowed. I'll advance the main looper by one second with ShadowLooper.idleMainLooper(1, SECONDS) before pressing. I'll use pressAfterPause on grid.getChildAt(1) rather than a plain performClick, probably because it handles the same timing concern. next(main, BrowseActivity2.class) should give me the started activity.

For the checks, I'll assert that the "originUrls" string array list extra equals pics split on "\\|". That pins both the count and the order. The ViewPager with id pager should have an adapter count of 2, and getCurrentItem should be 1, because the tapped picture was index 1. Opening on 0 is the most likely regression, so that assertion gets a message. I'll then page to 0, idle the looper, confirm the pager moved, and page back to 1. I need imports for BrowseActivity2, NineGridTestLayout and androidx ViewPager. No production code changes.